Every spinner that lists presets has to cast the adapter's item back to Preset before it can read its value. Examples are the action and repeat spinners in the task screen and the event screens. These casts are noisy, spread across many files, and let a wrong item type slip past the compiler. The goal is for callers to get a Preset directly from the adapter, with the same behaviour as today.

Today TaskFragment reads the selected item through ((Preset) mActionAdapter.getItem(i)).value. It does this in the loop that finds selectedIdSpinner for selectType, and again in the action and repeat onItemSelected listeners. The same pattern repeats in EventFragment, Ba300EventActivity, the thermostat, heater, coffee and Rhf3317 fragments. The cast is needed because the adapter's getItem probably returns Object, or an untyped element. The real cause is the adapter's signature, so I want to fix it there rather than add a helper in each fragment. I plan to make the preset adapter return Preset from getItem, probably by typing it over Preset or overriding getItem with a covariant return type. Then I can drop each cast without any other change to the code around it.

The lookups keep their current meaning. Matching still happens on .value, the last match still wins, and positions and listeners stay the same. I still need to check the adapter class and anything else that calls getItem, and remove any Preset imports left unused. Because this is a refactor, a test should only pin down that getItem(i) returns the Preset added at position i and that the selected-index lookup gives the same index as before.